On the retouch screen, pressing and holding the compare button shows the photo before editing. If a parent view takes over the gesture, the hold ends with a cancel instead of a release. The edited view, including the removal tool's marks, must then come back. Otherwise the user is left looking at the old photo with their marks hidden.

Holding ivCompare shows imageView with the original photo and hides the edit, including removalPanel.maskView, which goes GONE. Releasing is the usual way the hold ends. A scrolling or intercepting parent ends it with ACTION_CANCEL instead, and a listener that only reacts to ACTION_UP would leave the screen stuck in compare mode. The compare handler probably already treats cancel like release. Rather than assume that, I want a test that pins it, because it is easy to break when someone edits the touch handling.

The test opens the screen through RetouchRemovalJobTest.open(), so the removal panel is active. It dispatches ACTION_DOWN to ivCompare and checks the held state: imageView is VISIBLE and maskView is GONE. It then dispatches ACTION_CANCEL and checks the restored state. imageView must go back to INVISIBLE, while surfaceView, backImageView and maskView must be VISIBLE. The mask check matters most, since the removal marks are the easiest part to forget when restoring. If this test fails, the compare touch handling needs a fix next.